Several order and return dialogs, and the goods selection screen, still use throwaway local and parameter names like `str`, `p`, `a`, `b`, `d`, `si` and `subItemCls1` for text-watcher input, prices and dialogs. These names make the input-validation code hard to read and review. The code should use descriptive names that say what each value holds, with no change in behaviour.

In SaleOrderDialog, `isValidNumInput` takes a `str` parameter. It rejects values over 99999 unless the text is blank or a lone ".", and in that case it clears `edNum` and `edPiece`. It also shows the non-fresh decimal hint when the text matches the "digits then dot" pattern, `detailBean` has no resItem and its fresh flag is not "Z". The number watcher's `afterTextChanged` also stores the text in a local `str`. The fix is to rename both to `input`, because the value is the raw text from the quantity field. The other obvious approach would be a broader refactor of the watchers. I am not doing that: this is purely a readability pass, and renaming keeps the 99999 bound, the "." exemption, the regex and the 2000 ms hint throttle exactly as they are.

The same pass touches sibling files. SaleReturnDialog gets `editable` and `priceText` instead of `str` and `p`, and `actualDecimal` instead of `b1`. SelectGoodsActivity gets `subItemCls`, `qty` and `text`. SaleSaleDialog gets `dialog`, `priceDouble` and `numDouble`, and `handleMoneyInput`'s `si` is also up for renaming. In each place I need to check that every use of the old name is updated, and that the new name does not shadow a field or an outer local in the anonymous watcher classes. No test should change. Any existing tests of the quantity limit and the decimal hint should still pass unchanged.